The data-loading methods on the repository behind `dataManager` have generic, misleading names. `observeItems` returns conversations, `observeRecent` returns messages, and the same pattern runs through the other loaders. Anyone reading a presenter has to open the repository to learn what each call fetches. The methods should be named for the data they return, and every caller, including MainPresenter, should use the clearer names.

MainPresenter reads its data through two reactive singles on the repository. `observeItems` emits an `ArrayList<Conversation>` and `observeRecent` emits an `ArrayList<Message>`. Both `loadLocalData` and `syncData` subscribe to these. The names say nothing about the payload. Underneath, `observeItems` calls `loadAllItems`, which calls `getConversations`, and `observeRecent` calls `loadRecentItems`, which calls `getMessages(context, 0L)`. The vague names come from the repository itself: header, footer, stored and strings loaders all hide images, contacts, ringtones and file paths in the same way.

I am renaming the public observers and their private loaders to match the data source calls. That gives `observeConversations`, `observeMessages`, `observeContacts`, `observeImages`, `observeRingtones` and `observeFilePaths`, and I am renaming the misleading `themeName` parameter to `directoryPath`. I choose a straight rename over adding aliases because old names left behind would keep the confusion alive. In this file only the four call sites in `loadLocalData` and `syncData` change. The observer types and subscription handling stay as they are. The other presenters and StickerDownloader need matching updates. There is no behaviour to test beyond the project still compiling. Still, I should search for any remaining callers of the old names.